In JobLevelEditPlugin, the job level scheme field key is sometimes written as the raw string "joblevelscm" and sometimes as the JOBLEVELSCM constant. The form should refer to it one way throughout. A rename or typo could then no longer make one code path silently read a different field from the others.

In this plugin, afterBindData and the after-selection handler both read the scheme collection with getModel().getValue("joblevelscm"). The handler already checks fieldKey.equals(JOBLEVELSCM) just before that read, so one method compares with the constant and then reads with a literal. That is the inconsistency. Sibling plugins such as JobGradeEditPlugin and the range plugins are moving their literal keys to constants in the same way, so I'll follow that pattern rather than add anything new.

The fix is to replace the two literal reads with JOBLEVELSCM. Behavior should stay identical as long as the constant's value is exactly "joblevelscm". I'll confirm that, because a mismatch would quietly return null and skip the visibility logic. The "fbasedataid" lookups stay as literals. Any test only needs to confirm that visibility of the corrected level field still follows the selected schemes' flag.